The invoice migration task that recomputes each paid invoice's partly-paid total still reaches the repository through an outdated holder field. It also saves through an old call style. Other callers have already moved to the current repository accessor and its blocking-result API. The migration should use them too, so it keeps compiling and keeps writing corrected totals to storage.

Right now the migration casts `DelegateHolder.getInstance().repository` to `InvoiceRepositoryImpl` and calls `getInvoiceByCondition` with status 3, an end bound at the start of today, and a 0 to `Long.MAX_VALUE` window. For each invoice with payment info, it formats a new partly total. When that total differs, it sets the total and update time and saves with `insertOrReplaceInvoice(next).execute()`. Elsewhere the code now reads the holder's `target` field, for example in the search task, the report loader and `InvoiceManager`. `InvoiceManager` also waits on writes with `blockingGet()`. So the `repository` field and the `execute()` call on the insert result probably no longer fit the current types.

I'm only swapping `repository` for `target` in the query and the save, and `execute()` for `blockingGet()`. The query arguments, the status filter, the equality check that skips unchanged totals, and the per-invoice try/catch that logs failures all stay as they are. I'm not batching the writes into one update, because the per-invoice catch depends on one save per invoice. A test should seed a paid invoice with a stale partly total and run the task. It should then check that the stored total and update time changed, and that an invoice whose total already matches is not written.